The QSE screens have no test that checks how dates are displayed. Users should see dates in the system date mask, as in 10/01/2024, both in the form list and on the form detail page. A date-time value in a field with a date mask should show only its date part in the audit list. Right now a raw stored value could reach the screen and go unnoticed.

The QSE tests check behaviour through field values and database reads, for example `lire` on `qse_adt`. They never look at the text a row actually renders on screen. A looper row in `mWD_QSE_FORM_ZR` or `mWD_QSE_ADT_ZR` is a tree of views, so I need to read the text of every TextView inside the row. A small helper in `Fenetres` can do that. It walks the tree and joins each TextView's text followed by "|". The number and table tests in the other test classes can use it too. I import it statically, like `ouvrir`, `idle` and `suivante`.

The test opens the form list with `ouvreFille`, idles the looper, and checks that the first row's rendered text contains "10/01/2024". It then clicks that row, moves to the detail window, and checks that `mWD_LIB_DATE` reads the same date. Last, it opens the audit list. That is the case where the stored value is probably a date-time but the column's mask is a date, and I assert that "15/01/2024" appears. I use `contains` on the row rather than matching it exactly, so that other columns do not make the test fragile. The fixture rows probably need to hold those dates, and that still needs a look.